The image list action in ActionClickListener still casts the adapter's listener to the project's own PairCallback type. The rest of the codebase now uses Kotlin's standard function interfaces for callbacks. The file-click path should work with those standard two-argument callbacks, so the cast doesn't break.

Right now the click handler takes imageListAdapter.listener, casts it to callbacks.PairCallback, and passes it the file's absolute path and then its name. Other classes are moving from the unclear local callback and coroutine types to the kotlin.jvm.functions and kotlin.coroutines equivalents. CurrentLocationLaunchJob, for example, now implements Function2 directly. If the adapter's listener is probably a Kotlin lambda now, the PairCallback cast would throw ClassCastException on the first click. I'll swap the import for kotlin.jvm.functions.Function2 and cast to it. The call site then presumably needs invoke instead of whatever PairCallback's method was, and that still needs checking.

Argument order stays the same: path first, then name. The comment above the cast still names PairCallback, so I'll update it. Whatever assigns the adapter's listener needs checking to confirm it supplies a Function2. A test should click an image item and assert the callback receives the absolute path and the file name, in that order.